The EpisodeAdapter takes two boolean flags named useSmallPoster and useLargePoster, but they don't pick a poster at all. They only choose the size of the episode row's action button. The names point anyone reading or calling the constructor at poster images instead of screen size. The flags should be named for the screen condition they actually describe, without changing what the adapter does. This matches a wider cleanup of misleading parameter and field names across the adapters and listeners.

Today EpisodeAdapter stores two booleans, useSmallPoster and useLargePoster, passed through its constructor. The only place they are read in this class is when the action button is built. There, actionSize is 34 when the first flag is set, 44 when only the second is set, and 38 otherwise. That value, scaled by density, gives the button's width and height. Nothing about a poster depends on them, so the names describe the wrong thing. The values probably come from a screen-size check in SeriesDetailsActivity, which I should confirm where the adapter is constructed.

I'll rename the fields and constructor parameters to tinyScreen and largeTablet and keep their order and types exactly as they are. The ternary keeps its order too: tinyScreen is checked first, so if both flags were somehow true the result is still 34. A bigger change, such as passing the button size itself or an enum, would also touch the caller's logic. That is beyond a naming fix, and plain renames keep every call site compiling without edits. Other adapters get the same treatment in this pass. In the focus listeners, fields named elevation really hold a density factor, and in GenreAdapter and FilterAdapter vague RecyclerView names get clearer ones.

Because the parameter positions don't change, callers need no changes. I should still look at the activity's call to make sure the arguments line up with the new meaning. A test should pin down behaviour: the button is 34, 38 or 44 times density for tiny, normal and large-tablet screens, and 34 when both flags are true.